The rubber game screen no longer builds against the current SDK internals. The logger, the layout scaling helper and the game session's match data have been consolidated under single, consistent names, and the other game activities already use them. This screen still refers to the older names, so the module fails to compile. It should use the same logger, scaling call and session match accessor as its sibling games. Nothing visible should change: the intro, question, answer, result and debrief screens should look and behave as before.

This activity still imports Logger from the util.logging package, calls LayoutBuilder.calculateScaleFactors in two places, and reads everything about the current game through gameSession.gameData. That covers the question caption in the intro and on the question screen, the possible answers, the media URL, the answer distribution, the result DTO and the banner logo URL. The neighbouring activities show where these now live. Logger sits in util.log. LayoutBuilder exposes getScaleFactors, which OneHandedBandit and PathFinder both call or are moving to. The session carries the match data as gameSession.match. So this file points at names that no longer match, and that is the whole reason it breaks.

I will do a straight rename to the converged names: the util.log import, LayoutBuilder.getScaleFactors for both the intro scaling and the landscape rescale in the game start, and gameSession.match wherever gameData was read. I considered adding a compatibility alias, such as keeping a gameData field on the session or a calculateScaleFactors wrapper. That would bring back the spread of names that the other activities are being moved away from. Every sibling is switching to the single names, so this one should too.

The semantics stay the same. The scale factors still come from the same helper with the same orientation flag: `landscape` for the intro and `false` when the game forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The casts to RubberGameDto stay, as does the chain down to getQuestion().getCaption() and getPossibleAnswers(). So do the GameMediaTargetingDto lookups for the media URL and the banner logo URL, and the result flow that sets canceled to false on the GameResultDto. The existing assumptions also carry over as they are. The answer slots expect at least four answers, and the distribution read expects at least eleven entries. I am not touching those here.

One thing I need to check is DiskStorage.getStorageDir. In OneHandedBandit its result is now held as a File. Here it is only concatenated straight into a string with "/" and the hashed name plus ".wag". String concatenation works the same for a File or a String, so this file probably needs no change there. I should still confirm the resulting path text is identical, because both the media and the logo are loaded from those cached paths. BitmapLoader.load is already the name this file uses, so that call is fine.

Beyond this file, I should search the project for any remaining gameData, matchData, data, calculateScaleFactors or computeScaleFactors references, and for imports from the older util.logging, utils, ui or single-letter packages. Any leftover keeps the build red. The other activities in this batch are getting the same treatment, and some files I have not opened may need it too.

For testing, compiling the SDK module is the main check. Beyond that, a test should build a session whose match holds a RubberGameDto with a known caption, at least four answers, a distribution of at least eleven entries and a result DTO. It should then confirm that the intro title and question title show that caption, that the answer buttons come from those answers, that the result screen reads the distribution, and that the completed GameResultDto has canceled set to false. The media and logo paths should be checked against the hashed URLs under the storage directory, so the rename cannot silently change which cached file is loaded.